In GmmProjectedCircle, the four intersection and containment helpers each store their result in a throwaway local and then return it. This is needless noise. They should return the expression directly, with exactly the same behaviour, so the code reads cleaner.

Today boundsIntersectsScreenArea, boundsIntersectsObb, centerContainedByScreenArea and centerContainedByObb each put an intersects or contains result into a local boolean named bounds or centered, then return that local straight away. The variable adds nothing: it is never read again, never logged, and never changed. I fold each one into a direct return of the same call. In the two screen-area variants, tmpObb.set still runs first with the same half-width and half-height arguments, so the shared tmpObb is filled exactly as before.

I keep the methods' structure, argument order and targets (screenBoundingQuad and its getCenter) as they are, because anything more would go beyond a pure cleanup. No callers need to change, since the signatures and return values are identical. Existing tests on these helpers should pass unchanged. A simple test of one overlapping and one disjoint box per method would pin down that nothing shifted.